The helper overloads of getShowText in BaseActivity take a fallback string that is only called `str2`. Anyone reading or calling them has to study the body to learn what it does. The name should say it is the text returned when the value is empty, so subclasses can use these helpers without guessing.

Two overloads of getShowText take a fallback parameter named `str2`. One returns `str2` when TextUtils.isEmpty(str) is true. The other returns it when the map lacks the key or when `map.get(key) + ""` is empty. The Javadoc says "returns the specified value when empty", but the parameter name does not connect to that, and `str` next to `str2` suggests two equal inputs. I'm renaming the fallback to `textIfEmpty` in both overloads so the signature states its role. I'm not adding separate Javadoc for the parameter, because the new name already carries that meaning.

This is a pure rename of a parameter. Java callers pass arguments by position, so subclasses and call sites need no change, and the return logic stays exactly the same. One quirk remains: a null map value becomes the string "null", which is not empty, so the fallback is not used. Because behaviour does not change, no new test is needed. Any existing tests of these helpers should still pass.